When a delivered product's line total is worked out, the unit rate loses its fractional part. A rate of 12.75 with quantity 4 comes out as 48 instead of 51, so delivery totals are too low. Line totals should use the full rate, cents included.

Right now, when the given quantity is filled in, the code takes getProdRate() as a double, casts it to int, and multiplies it by Integer.parseInt of the quantity. The cast drops everything after the decimal point, and the resulting price is stored in totalPrices under the detail id. Any rate with cents is undercharged by that fraction times the quantity. The fix is to keep the rate as a double, do the multiplication in double, and cast the product to float, since price appears to be a float. I cast after multiplying so the rate is never truncated first.

The quantity is still parsed as an integer. A value like "1.5" will still throw, and the comment keeps saying so. I'm leaving that for a separate change. The emptiness check still calls isEmpty() before the null check, which I also leave as is.

Whatever sums totalPrices probably needs a look to confirm it doesn't round again. A test should pin down rate 12.75 with quantity 4 giving 51, and an integer rate giving the same result as before.